The static click handlers in VideoListAdapter pass the label "this$0" to their null-parameter checks, but the parameter is named adapter. A failure would then report a name that does not appear in the code. The label should match the real parameter name, as elsewhere in the project.

Both onItemClick and onItemLongClick take the adapter as an explicit first parameter called adapter. They then call Intrinsics.checkNotNullParameter on it with the string "this$0". If a null ever comes through, the exception names "this$0", which is not a variable anywhere in these methods, so the message misleads whoever reads the stack trace. The behaviour is otherwise correct. Both handlers still forward position, getSelectionMode() and a false or true flag to clickListener.onMediaAction.

The fix is to pass "adapter" as the label so it matches the signature. The same cleanup is happening in the other adapters and activities, where the label follows each parameter's own name. One alternative is to rename the parameter to this$0 instead, but that odd identifier is exactly what the other classes are moving away from.

Nothing else in these methods changes. A test could invoke a handler with a null adapter and check that the message names "adapter".